The saves screen has no automated tests. Saving, listing, paging, deleting and reopening circuits all work by tapping at places computed from the screen size. A test in the same package needs to tap the exact spots the screen draws: the page arrows, a save's bar and its delete button. At present it would have to copy that geometry and keep it in step by hand. Tests should be able to ask the screen where these controls are.

The layout math in SavesScreen is a set of small private helpers. barX and barY centre each save's bar in its cell, with rows counted down from the banner. deleteX, deleteY and deleteSize place the delete square inside the right end of a bar. The arrow helpers place the page arrows along the bottom strip. Input handling and drawing both depend on them, so they are the one source of truth for hit areas. A test that wants to tap "the delete button of save 0" needs the same numbers.

I could copy these formulas into the test, but they would drift as soon as someone adjusts a ConstHandler ratio. Another option is a separate public geometry class, which is more machinery than this needs. So I'll just drop `private` and make the methods package-private. The test lives in com.caltario.game, so it can call them, while they stay out of any public API. Nothing about their behaviour changes. The test probably also reads `saves` and `page` directly, so those fields need to be reachable from the package too. That needs a check.

The y values are in screen coordinates with the origin at the bottom, but taps use a top-left origin. The test has to flip them against the height and aim at the centre of a square. A good test fills seven saves and pages right and back. It then deletes the first save and checks the stored string no longer holds it, opens another save and confirms its element value and connections load, and finally goes back to the editor with its state unchanged.